The screen tests for the find section mix two helper vocabularies. Accounts, ids, tokens and raw API calls come from the community fixture, taps come partly from the screen helper, and waiting uses a bare `waitFor` next to the described `Flow.until`. Tests built on the same story read inconsistently.

When one of the bare waits times out, the failure does not say which condition was being waited for, such as a replies row, a like row or the screen closing.

The post detail, tribe, apply-chief and posting tests should read as one user flow. Every wait should name what it expects, so a timeout points at the missing outcome.

These tests walk a user through a screen, but they use helpers from different places. `Flow` already gives them `shows`, `tap`, `next` and a described `until`. Account setup goes through `Community.register` and `Community.signedIn`, and row lookups use `Community.id`. The apply-chief and tribe tests also use `Community.token` and `Community.call`. The waits use `Community.waitFor`, which takes only the condition. `aReaderFollowsTheAuthorLikesAndCollects` shows the split plainly: a bare `waitFor` on the `postAgrees` row sits right above a described `Flow.until("one like", ...)`.

The practical problem is failure diagnosis. `waitFor` has nothing to report except that some condition never became true. These tests chain several waits: a replies row, then a postKeeps row, then the posts row being gone, then `isFinishing`. When one of them stalls, I want the message to name it. The secondary problem is readability. A test that signs in through one class and taps through another reads as a mix of fixture plumbing and user action.

So I bring the account and session verbs into `Flow`: `register`, `signIn`, `id`, `token` and `call`. Every `waitFor` becomes `Flow.until` with a short label. The labels name the table row being waited for, like "the replies row" or "the tribeMembers row". They can also name the outcome, like "the posts row gone" or "screen closed". In the apply-chief and posting tests, `Screen.click` becomes `Flow.tap`, so taps go through one verb too. I am not moving content seeding. `Community.blog` and `Community.picture` build fixture data rather than act as the user, so they stay where they are. That means `Community` is still imported next to `Flow`. I also considered just adding a description parameter to `waitFor`. That would fix the messages but keep two waiting helpers with nearly the same meaning, and `Flow.until` already exists and is in use.

A few details need care. `Flow.until` has to accept method references like `screen::isFinishing` as well as lambdas. Its functional parameter should match what `waitFor` took, so the existing bodies drop in unchanged. In `FatieActivityTest` the static import of `Community.id` becomes a static import of `Flow.id`, and `Flow` needs a regular import there and in `ApplyChiefActivityTest`. `PostDetailTest` and `TribePageTest` already call `Flow` in lines I keep, so they probably import it already, but I should check the import blocks. Each file drops the static `waitFor` import. The new `Flow` helpers must keep the old behaviour exactly. `signIn` has to leave the session active the way `signedIn` did. `register` must create the user without signing in, because the author and reader tests rely on the reader being the active session. `id` and `token` must read the same fields of the returned `JsonObject`.

Other test files probably use the old `Community` helpers as well. I need to search for every caller before deciding whether `Community.waitFor`, `register`, `signedIn`, `id`, `token` and `call` can be deleted, or should delegate for a while. Leaving a second path in place would let the split creep back.

No production behaviour changes, so the existing scenarios are the check. They should pass with the same assertions on `replies`, `follows`, `postAgrees`, `postKeeps`, `posts`, `tribeMembers` and `chiefApplications`. The one new property to confirm is that a timed-out `Flow.until` reports its label. Temporarily forcing one condition to stay false, such as the postKeeps wait, and reading the failure is enough to confirm it.